In the order screen's filter handling, the two helpers that turn the filter popup's page choice into a list pageSize have names that mislead. They are called as if they reset a page, and the "As2" and "As3" suffixes do not say which list each helper serves. Anyone reading the current-orders or history popup code has to open the helper bodies to learn what they return. The helpers should be named for what they produce and for which list they serve, and the comments that point to them should match. Filtering and page sizes must behave exactly as they do now.

Inside the filter handler there is a local value hashRed set to 1 and two local functions. resetPageForListAs2 maps the page choice to a pageSize for the current-orders list: 1 gives 3, 2 gives 4, and anything else gives 0. resetPageForListAs3 does the same for the history list: 1 gives 1, 2 gives 2, and anything else gives 0. Neither function resets anything. Each is a pure mapping that the matching popup's onConfirm calls to compute pageSize1. The history popup (currentPage 1) uses the As3 mapping and the current-orders popup (currentPage 0) uses the As2 mapping, and the comments above each popup refer to them by those suffixes. The only real problem is naming: "reset" suggests a side effect, and "As2"/"As3" carry no meaning a reader can decode.

I am going to rename them to pageSizeForCurrentList and pageSizeForHistoryList and update the two comments that mention the old mappings. I could instead merge them into one function that takes the list as a parameter, or replace them with lookup tables. Either would change structure when the need is only clarity, and keeping two separate local functions leaves every mapping value and the call sites' shape untouched. Both functions are local to this handler, so the two onConfirm call sites should probably be the only callers. A quick search for the old names should confirm nothing else refers to them. I am leaving hashRed and the rest of the when blocks alone. The comments also mention orderItemViewModel2 while the code writes into rootVM.orderItemViewModel, and that wording probably deserves a separate look.

Behaviour should be identical. A test, or a manual check, should pin down that the history popup still yields 1, 2 and 0 for choices 1, 2 and other values. The current-orders popup should still yield 3, 4 and 0. A null or unknown currentPage should still open no popup.